The save classes call the shared record-store helper under different, inconsistent names, so item ownership flags are not reliably loaded and saved alongside star and upgrade data. Item flags should persist in the "rmsItem" store through the same helper path the other save data uses.

ItemData reads its four flags through CommonUtil.loadRecord and writes them through CommonUtil.saveRecord, both keyed on "rmsItem". Other callers use different names for the same job: ChapterSelectScreen uses loadFromStore, and StarData and UpgradeData use saveRecord. The shared CommonUtil is being settled on a single object-level pair, loadObject and saveObject, which probably serialize a Persistable. It also keeps readRecord and writeRecord for raw bytes on record 1. So ItemData has to move to that pair too. I could instead call readRecord and writeRecord directly, but then ItemData would convert the bytes by hand while every other Persistable goes through the object helpers, so I keep it on the common path.

Behaviour should stay the same. getItemFlags reloads on every call and treats only a stored byte of 1 as owned. The setter writes only when the index is in range, but it still saves every time, even for an out-of-range index that changes nothing. I'm not changing either of those here. The other callers of the old names in the project still need a look.

A test should cover three things. Set a flag, then read it back after a fresh load. Check that a stored value other than 1 reads as false. Check that an out-of-range index saves without throwing.